In the mail configuration dialog, the server and sender rows can be hidden, but once hidden they never come back. The boolean passed to setElementState is ignored, and every call strips the rows out. A user who switches to a setting that needs a server and sender address cannot see or edit those fields again without reopening the dialog. The dialog should hide these rows when the setting does not need them and show them again in their usual place when it does, with the window resized to fit either way.

Right now setElementState takes a boolean but never reads it. It always removes serverLabel, serverTextField, senderLabel and senderTextField from centerPanel and then calls setSize(getPreferredSize()). Removing a component that isn't a child does nothing, so repeated calls only resize the window. Nothing ever adds the rows back, and that is the whole bug: the "true" case does nothing that "false" doesn't also do.

I'll branch on is. When it is false, I keep the four removes as they are. When it is true, I add the four components back with explicit GridBagConstraints: the labels in column 0 and the text fields in column 1, server on row 1 and sender on row 2. Labels anchor NORTHWEST and text fields CENTER, all filling horizontally, with the same insets as the rest of the layout. Toggling visibility instead of removing would keep the constraints, but an invisible component can still affect the layout, and the current code already removes them, so re-adding keeps things consistent. Container.add removes a component that is already a child before adding it again, so calling with true twice won't duplicate anything. The constraints I type here should match whatever the dialog uses when it first builds centerPanel. I still need to check that against the construction code, or the rows could end up in slightly different places after a toggle.

After changing the children I call centerPanel.revalidate(), so that getPreferredSize reflects the new layout before the window is resized. A test should toggle false, then true, then true again. It should assert that the four components are children exactly once, sit at gridy 1 and 2, and that the dialog grows back in height.